When picking a vehicle on the Smartcar vehicle selection screen for the car wash member club, tapping a vehicle does not show it as selected. The checkmark should move to the tapped vehicle and disappear from the others, so the member can see which car they are joining with.

In CarWashMemberClubSmartcarSelectVehicleFragment, the adapter's click handler stores selectedVehicleId, selectedMake and selectedModel. It never asks the list to redraw, though. Each row's img_vehicle_selected visibility is probably decided when the row is bound, so the rows keep the state from their first bind. Calling notifyDataSetChanged() right after those assignments makes every row rebind against the new selection. I could instead toggle the checkmark views by hand in the click handler. That would mean finding the previously selected row, which may have been recycled, so a full refresh is simpler and less fragile for a short list of vehicles. I should still check that the bind code compares each row's id against selectedVehicleId.

The existing MemberClubJoinTest already reaches the selection screen with "2021 Subaru Outback" and "2019 Toyota RAV4" listed. I'll extend it to tap the RAV4 and assert that its row's img_vehicle_selected is VISIBLE and the Subaru's is GONE. I'll use OrderingTest.row to find each row from its text. That pins down both turning the new selection on and clearing the other row.